The web view activity's "请选择地图" chooser opens Baidu or AutoNavi through a map helper that lives in the shop app's base utilities. The web library should be able to offer this navigation on its own, without depending on shop code. The coordinates the web pages send, which are GCJ-02, should still route correctly, and a missing map app should not crash the activity.

Today UDWebViewActivity builds a MultiChoosePopup with the installed maps. On a choice it calls the shop module's MapLauncher: openBaiduMap for Baidu, and openAmapApp or openAmapWeb for AutoNavi depending on hasAmap. That ties the web activity to app.shop.base, which the web library should not need. Rather than move or re-export the shop helper, I am adding a small helper inside the web library's util package. It keeps the same call shape, so the activity keeps its branches and only the class and two method names change.

The helper builds a Baidu direction URI with coord_type=gcj02, an amapuri route plan with dev=0, and a uri.amap.com navigation link for when AutoNavi is missing. The web link's "to" takes longitude before latitude. A null label is encoded as empty. startActivity is wrapped so ActivityNotFoundException shows a toast instead of crashing. Tests should check each built URI, the package set on the app intents, and the toast when no handler exists.